The composables for the sub-category list and question list screens are called `display2` and `display3`. These names say nothing about what the screens are, which makes the navigation setup hard to read. They should have names that describe the screen, and behaviour should not change.

In `setupnav`, two routes read their arguments from the back stack entry: the sub-category id, `index`, the `is_sub_category_avalilable` flag, and the category or sub-category name. They then hand these to `display2` and `display3`. `display2` sets `utils.navigationicon` to "subject" and `display3` sets it to "question". So one is the sub-category list and the other is the question list. I'll rename them `SubCategoryListPage` and `QuestionListPage`, using PascalCase as Compose expects for composables.

This is a pure rename. Parameter lists and argument order stay the same, so the call sites in `setupnav` only need the new names. I'm not touching the misspelled route argument `is_sub_category_avalilable`. Renaming that key would have to match wherever the route is built, and it belongs in a separate change. I still need to search for any other references to `display2` or `display3`, such as previews. A successful compile, plus navigating into both screens, confirms nothing broke.